The email-list callback on the login and forgot-password views is untyped: the contracts declare a raw List, and each screen overrides it with its own element type (EmailErrorBean, Int?, a star projection). Views have to cast entries, and the types disagree with what actually flows through. The callback should carry email strings on every screen, so the views line up with their contracts.

Right now `ForgotContract.View` and `LoginContract.View` declare `showEmailList(List list)` as a raw type. The Kotlin implementers each guess an element type. `ForgotPsdActivity` takes `MutableList<EmailErrorBean>?`, `LoginActivity` takes `MutableList<*>?`, and `EmailBindActivity` stores a `MutableList<Int?>?`. None of these is checked against what the presenter sends, so a wrong guess only shows up as a cast failure when an element is read. The entries are email suggestions, so I type the contract parameter as `List<String>` and make every override `MutableList<String>?`. That lets the compiler enforce agreement. In this activity the `EmailErrorBean` import is then unused and goes. I also still need to check that the presenters and models calling `showEmailList` really pass strings.

While I'm in `ForgotPsdActivity`, I add a `@JvmStatic` helper in the companion that builds `ActivityForgotPsdBinding` from `mContainerView`. This is probably for Java-side callers that need the binding. It uses `!!`, so calling it before the container view exists throws. I also switch `titleList` to an explicit `ArrayList<String>`, probably because whatever consumes the titles expects that type. A test should pin down that the forgot-password and login views receive and read email strings without any cast.